When audio transcription fails, the summary screen does not show the failure state. It ends up hiding the loading animation and the fail view, so the user is left with no explanation of what happened. The screen should show the failure view when transcription fails, and hide the other summary states.

Right now showZxFail first makes audioSummaryAnimateView visible and then sets it GONE a few lines later, so that first call does nothing. It also sets audioSummaryFailView to GONE. After the call the success, animate, fail and empty views are all hidden and the skeleton is stopped and hidden. The "转写失败" (transcription failed) branch therefore shows no fail UI at all. The likely cause is a copy-paste from another state handler where the wrong view name was left in place.

The fix is to make audioSummaryFailView the one visible view and hide the other states. audioSummaryNoView is not handled in this function at the moment, so it should be hidden here too. Otherwise a "no summary" view left over from an earlier state could stay on screen next to the fail view. The animate view keeps its GONE call. I need to check that the other state functions also hide audioSummaryFailView, so that a later retry that succeeds doesn't leave it visible. A test should call showZxFail and assert that only the fail view is visible and the skeleton is stopped.